Several Robolectric test classes each keep their own lifecycle bookkeeping for the MainActivity they start. Each one holds an ActivityController field, builds and sets up the activity by hand, and tears it down in an @After method. This boilerplate is repeated across test files, is easy to get wrong or forget, and clutters tests that only want a started home screen. Tests should be able to start an activity in one call and have its cleanup handled for them.

Right now UserInfoEditTest and NewsTest each declare a nullable `main: ActivityController<MainActivity>` and start the screen with `Robolectric.buildActivity(MainActivity::class.java).setup()`, stashing the controller via `also { main = it }`. Each also has an @After method that runs `pause()?.stop()?.destroy()` on it. That only cleans up the one activity remembered in the field. If a helper ever starts a second one, or a new test forgets the field, that activity is left running. I want `launch(MainActivity::class.java)` called directly here, probably from the shared TestSupport helpers alongside `idle()` and `next()`. It should return the started activity and track its controller so that teardown happens centrally, possibly from the same place `freshServer()` resets state.

With that in place, both files drop the field, the @After method, and the now-unused imports: After, ActivityController, and in UserInfoEditTest also Robolectric. NewsTest keeps its Robolectric import, since it probably still uses it elsewhere. Where the central teardown hooks in needs a check. The existing assertions in these tests should keep passing unchanged, which confirms the shared launch behaves like `setup()`.